The account module no longer builds against the updated account service and network configuration APIs. The service's login user-info LiveData is now called `getLoginUserInfo`, and the network configuration expects the user id as a string. `AccountRepository` has to match both so login state and request headers keep working.

`AccountRepository` implements `AccountService` and exposes the stored `UserInfo` LiveData through `getUserInfoLive`. `isLoggedInLive` builds on that method: it switch-maps it through `LoginStateMapper`. The interface now names this method `getLoginUserInfo`. I rename the override and point `isLoggedInLive` at the new name, so the login-state mapping still sees every emission, including the null one after `clearSession`. Any other callers of the old name in the project probably need updating too, so that still needs a look.

Near the end of the class, the user id and token are pushed into `NetConfiguration`. `putUserId` probably takes a string now, while `userId` here is likely numeric. I wrap it with `String.valueOf` rather than changing how the id is stored, so the stored type and the other places that read it stay as they are. If `userId` is a boxed type that can be null, `String.valueOf` would send the text "null", so I need to check its declared type.

A test should pin down two things:
- `isLoggedInLive` still flips when the stored `UserInfo` changes.
- `NetConfiguration` receives the id's plain decimal string form.